Across the plugin, lookups of the main plugin instance and a few string conversions carry redundant casts and calls. They add compiler and IDE warnings and noise. They should be tidied up so the code reads cleanly, and message, config and player-join behaviour must stay exactly the same.

In Locale, the static `main` is filled by casting the result of `Xssentials.getPlugin(Xssentials.class)` to `Xssentials`. `getPlugin` is generic over the class passed in, so it already returns `Xssentials` and the cast does nothing. The same pattern appears in CommandHandler, Permissions, Configurations, Debug, the event classes and the test, so I drop the cast everywhere rather than only here. In the message builder, `label.toString()` is applied to what is probably already a String, so I pass `label` straight to `replace`.

The edge case to keep is a null label. Today `toString()` throws a NullPointerException, which is swallowed, so `{label}` stays as written. `String.replace` with a null replacement also throws and is caught, so that behaviour holds. On player join, `String.valueOf` around an existing `toString()` is redundant too. A test should check that a null label leaves `{label}` in place while sender and indexed args are still filled in.